The player UI controller callbacks are hard to follow. PlayerStateObserver and its sibling lambdas extend and implement types with unclear names such as xf.m_2 and wf.l_2, and they return kf.q_2.a. That makes it hard to see what they are or how callers invoke them. They should read as ordinary Kotlin function objects while keeping the same visibility behaviour.

Today PlayerStateObserver extends xf.m_2, implements wf.l_2 and overrides a method named b. Inside b it casts the argument to PlayerUIStateSource.PlayerUIState, null-checks it through xf.k_2.f and switches on the ordinal. Ordinal 0 reports hidden, 1 reports shown, and any other state is ignored. It then returns kf.q_2.a. None of these names says what it is, so I am restating the class against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The entry point becomes invoke, the null check becomes Intrinsics.checkNotNullParameter, and the return value becomes kotlin.Unit.INSTANCE. I am not adding an adapter layer, because the sibling callbacks all need the same treatment.

The state cast now targets PlayerUIStateHolder.PlayerUIState. I still need to check that this holder really defines the enum and that its constant order still matches the ordinal mapping. The switch depends on ordinals, so a reordered enum would silently flip hidden and shown. The animation lambdas, the alpha setter, the end actions and ControllerAutoHideLambda get the same rename. Any callers that still call b, q or c probably need updating too. A test should invoke the observer through Function1 with each state and confirm onVisibilityChanged(false) for the first state and true for the second. It should also confirm no call for other states, a Unit return value, and an exception on a null state.